On the recruit-info list, pull-to-refresh does nothing until the first load has succeeded. If that first request fails, for example because the network is down, the user has no way to retry by pulling. Pulling should work from the moment the list appears. Also, a pull that brings back only a few newer rows currently switches off "load more" even though older rows still remain. Refreshing for new items should not decide whether there is more history to page through.

Today RecruitInfoFragment attaches the refresh listener to recruitInfoLV only inside the success callback of bindInfo, right next to the more listener. Before any successful reply there is no listener, so a failed first load leaves the list with no pull-to-retry. I'll move the refresh listener into the view setup, just after setShowFootView(true). It keeps the same body: set isPullRefresh to 1 and call bindInfo(IS_GET_NEW). I'll leave the more listener where it is, because loading older items needs the cursor that comes from a successful reply. I'll also fix the comment so it no longer says pulling is inactive at first. The sibling fragments (RecommendFragment, JobCentreFragment) need the same move.

The second issue is the paging flag. noUpLoadFinish is set from whether getAllItems().size() < pageSize on every reply, including a reply to a pull-to-refresh. A refresh returns only newer items, so a short reply says nothing about older data. I'll skip the update when isPullToRefresh == IS_GET_NEW and keep the size check for normal and load-more replies. The existing edge case stays as it is: a reply of exactly pageSize still leaves paging on.

Tests should check two things. First, after a failed first load (a toast shows the network error), a pull reloads the rows. Second, after a refresh that returns few rows, tapping the footer still loads older rows.